When a reply below 400 has no typed body, the network observers pass the raw response string to onCallSuccess cast to T. If T is not String, that cast blows up as a ClassCastException in the subscriber instead of reaching onNetworkError. Such replies should be reported as network errors so callers handle them normally.

Right now, in RydeCaptainNetworkCallSingleObserver, when the reply is not the typed-success case but httpStatusCode is below 400, I call onCallSuccess with res.responseasString cast to T. Because of erasure the cast is unchecked, so nothing fails at the call. The ClassCastException comes later, where the subscriber's code uses the value as its real type. The existing comment even admits this is only meaningful for String. The Kotlin header observer has the same path and also calls onCallSuccessWithHeaders first.

I will wrap that onCallSuccess call in a try and catch ClassCastException, then route to onNetworkError with ErrorParser.getErrorType(res), the same mapping used for 400 and above. A reflective type check would be cleaner, but T is erased, so there is nothing to check against. The catch has a cost: a ClassCastException thrown for some unrelated reason inside the success handler also becomes a network error. I will do the same in the header observer and update both comments. There, onCallSuccessWithHeaders has already run before the error callback. A test should cover a 2xx reply with no body and a 3xx reply with a non-String T, checking that onNetworkError fires. It should also check that String T still gets the raw string.